The class that builds ad log messages, which the constructor's kind selects, does more than build log messages. Besides its ad and video message kinds, one fallback branch writes Worker progress to the work database inside a transaction and returns nothing. That pulls WorkManager database and spec types into a plain logging helper. The video-info message also uses its own text helper instead of the shared one the other ad messages use. I want this class to do only logging work. It should have the same output for the message kinds and return no message for any other kind.

Today `invoke()` switches on `kind`. Kind 1 casts its three inputs to strings and builds "title: …, poster: …, videoUrl: …" with `LabelText.start` and then appends the video url. The default branch is a full progress update. It casts the inputs to a `ProgressUpdater`, a `UUID` and a data object whose type name, `androidx.work.b_2`, is unclear. It logs a debug line and opens a transaction on the updater's `WorkDatabase`. It looks up the `WorkSpec` and throws if the spec is missing. If the state is `RUNNING` it inserts a `WorkProgress` row, and otherwise it logs a warning. It commits, ends the transaction on both paths, and returns null. None of that is logging. It ties this ad class to WorkManager internals, and the constructor javadoc even documents those inputs as a supported kind.

I believe no caller builds this object with a kind other than 0 or 1 to trigger that update. Before I remove the branch, I still need to check every place that constructs the class and confirm that none passes `ProgressUpdater` and `UUID` arguments. If one did, its progress writes would silently stop. Once that holds, the default branch can simply return null. That keeps the method's result for unknown kinds the same as before, while dropping the database side effects. I'd rather collapse it to a bare null than throw for unknown kinds, because the old branch also ended in null and I don't want to change what callers get back. The WorkManager, `LabelText`, UUID and spec imports then all go away. The javadoc changes to say kind 1 takes title, poster and video url, and that other kinds build no message.

For kind 1 I switch to `TextBuilders.of`, which the file already imports and which sibling message classes use in the same way, with the same argument list followed by an `append`. I need to confirm that it returns a `StringBuilder` holding the pieces in the given order, so the resulting string stays identical. Kind 0 keeps its current behaviour. The same kind of cleanup fits `ClosedAdLog`. Its kind 1 opens a connection, runs a `query_only` pragma and returns the connection rather than a string. It gets the same treatment, and the banner message classes move to `TextBuilders` as well.

A test should pin down that kind 1 yields exactly "title: T, poster: P, videoUrl: V" for given inputs. It should also check that kind 0's message is unchanged, and that a kind such as 2 returns null without touching anything. The last check matters most, since it guards against a side effect creeping back into a supplier that callers treat as a pure message source.